On the technological process publish screen, picking a video for a step whose file gives no readable frame (a missing or unreadable path) should still attach the video to that step and show its duration. This needs a test so it does not break later.

When a step's grid is tapped in TechnologicalProcessPublishNextActivity, a picker starts for a result. Its answer arrives under Constants.PROCESS_VIDEO_REQUEST_CODE_1 with "VideoPath" and "VideoDuring" extras. The result handler probably tries to pull a preview frame from that path. If that fails, the pick could be dropped or the screen could crash, even though the path and duration are enough to record the step's video. I still need to read that handler to see how it treats a null frame. I am adding a test only and no production change, so the test pins down the behaviour the code should keep.

The test opens the activity with TechnologicalId 1 and waits for the "画稿设计" step. It taps the first cell of that row's gridview and takes the started picker intent. It then sends back a result with a path under /nowhere and a duration of "00:03". I use a path that cannot exist, rather than a real file, so that frame extraction fails in the same way on every run. The test checks only that "00:03" shows up. It makes no claim about any thumbnail, because under Robolectric that would be fragile.